The native ad's coloured top and bottom bands end up in the wrong place. When a loader has band heights and colours set and its view is attached, the bands go straight into the host container, so the host gains extra children beside the ad's holder instead of bands framing the ad inside it. Separately, a loader's activity lifecycle callbacks stay registered on the application after its activity is destroyed, so every screen that shows an ad leaves one behind. The bands should sit inside the ad's layout, and the callbacks should go away with their activity.

Today addBand in NativeAdLoader builds a vertical LinearLayout of the given height and colour and calls container.addView on it. The host container is meant to hold a single child, the outer LinearLayout that wraps the ad. So a band lands next to that outer layout, not inside it with the ad. The fix is to add the band to the container's first child, cast to LinearLayout. The band then sits in the same holder as the wrapper around the ad view. The lifecycle problem is simpler. onActivityDestroyed calls isSameActivity and throws the answer away. Nothing ever unregisters the callbacks, so the application's list keeps growing. I'll unregister only when isSameActivity is true. That way the callbacks still follow the loader when the activity changes and aren't dropped when some unrelated activity dies. The class comment and the addBand comment need updating to match.

In AdModuleTest I'll extend the existing bottom-slot test rather than write a new one, since it already builds the activity, the loader and the slot. I'll set topHeight and bottomHeight to 4 and both colours to white, then attach to the same bottom container again and call setAdView. The assertions should pin the layout. bottom still has exactly one child, so re-attaching doesn't stack holders and no band leaks into it. The holder has three children, with the ad's wrapper at index 1, which probably means one band before it and one after. I need to confirm that setAdView adds the top band before the wrapper and the bottom band after it.

For the callbacks, I'll keep the ActivityController instead of just taking its activity, so I can drive pause, stop and destroy. Then I'll read Application's private mActivityLifecycleCallbacks list by reflection and assert that nativeAd.lifecycleCallbacks is no longer in it. Reflection is blunt, but Application offers no public way to list registrations. The check should run after the key-off part of the test, so destroying the activity doesn't disturb the earlier assertions.